The JSON callback methods are named inconsistently across presenters. Some override the opaque single-letter a and b, and others use onResponse and onError. The success and failure hooks should have one readable, uniform pair of names, so presenters like the room ranking one make clear which path is which.

In the room ranking presenter, the anonymous JsonCallback passed to bodyByPost overrides a(int, JSONObject), which converts the result with jsonToDataBean and hands it to showRoomRanking. It also overrides b(int, String), which only calls super. Other presenters override the same base type as onResponse and onError. The letter names give no hint of their meaning, and the two naming styles together make the callback contract hard to follow. I am settling on onSuccess and onFailure for the whole JsonCallback API. Keeping one of the existing pairs as aliases would leave the ambiguity in place.

Each @Override must match the renamed base methods. Otherwise this file stops compiling, or, if the old names linger as overloads, the overrides quietly stop being called. So every subclass and every super call gets renamed together, and JsonCallback itself probably needs a look too. The bodies stay the same. A test should check that a successful response still reaches showRoomRanking and that a failure still goes through super.onFailure.